The connection widget shows an empty result when a route returns zero connections, when it should show the usual "no connection" or error text. Departures with a delay are also wrongly kept or dropped as "still to depart", because the delay is measured against the wrong time value.

Right now the widget takes the failure branch only when `ch` is null or `connectionCount` is below zero. A count of exactly zero slips through and renders an empty connection view. That branch already shows `lastError`, formatted through `ErrorMessageFormatter`, or falls back to `haf_no_connection`. So the smallest fix is to make the guard `<= 0`, and I update the comment to match. A separate empty-state message isn't needed.

In the filter, `mins` holds `dep_time` converted to minutes since midnight. `dep_delay` appears to be another time in the same HHMM-style encoding, so `DataUtils.getTimeDifference(dep_delay, mins)` is comparing two different units. I pass `dep_time` instead. It is probably what `getTimeDifference` expects, but I still need to confirm its signature. `mins` keeps its role of adding the clamped delay. Tests should cover a zero count showing the fallback text, and a delayed departure near the current time being kept or dropped correctly, including the hour rollover and negative-delay cases.